In the network restore flow, a single boolean local called `flag` records whether the user answered a guide prompt with result 1. Each 1 then leads to a cableless setup with phase 6 or to connecting the router. The name says nothing about what it means. Anyone reading the nested prompt handling has to trace every switch to understand the later `if` checks. I want this local to have a name that states its meaning, so the branches read clearly. The flow must behave exactly as it does today.

Today, in the else-branch of the restore logic, a boolean is declared once as `flag` and reused across several prompt switches. In each switch, `case 1` sets it to true and the other cases set a phase or do nothing. After each switch, an `if (flag)` decides what happens next. In one place it sets phase 6, tracks "NWRestoreRunCablelessSetupAuto" and creates a fresh `CountDownLatch`. In another it calls `connectRouter()` and returns false. In a third it sets phase 6 and tracks "NWRestoreRunCablelessSetupDirect". All of these mean "the user answered the prompt affirmatively", and the name should say that.

I'm going with a plain rename to `answeredYes`. I'm not restructuring the shared variable into separate locals for each prompt or pulling each prompt into its own method. The shared variable is probably correct as it stands: a true value seems to send control into a branch rather than on to the next prompt. Still, a restructure would risk changing control flow in nested code that isn't easy to test. A rename keeps the semantics identical, including the fact that the variable is never reset between prompts. I'm not changing that reuse here; it may deserve its own look later.

The variable is method-local, so nothing outside this method refers to it. I only need to update the declaration, the three assignments and the three `if` checks together. No tests should need changing. The existing coverage of this path should still show that result 1 leads to phase 6 with the matching analytics event, or to `connectRouter()`. Other results should still lead to phase 2 or continue as before.